After a row is highlighted in this dispatcher's click handling, the delayed follow-up goes through the generic DispatchRunnable with kind code 21. That hides the fact that it simply hands the item to the adapter's click callback. The follow-up should read plainly at the call site and keep the same 250 ms delay.

Right now, in this branch of CallbackDispatcher, the row's contentLayout background is set to colorValue. Then postDelayedOnMain schedules DispatchRunnable(21, adapter, text) to run 250 ms later. The only way to know what kind 21 does is to open the shared DispatchRunnable and find that case. What it does is pass text to adapter.onItemClick. Other call sites are moving off DispatchRunnable too: kinds 19 and 20 are getting their own runnable classes, and AdapterRefreshTask kind 27 becomes a lambda.

The work here is a single call, so I'll use an inline Runnable lambda instead of a new class. It captures adapter and text, keeps the 250 ms delay, and lets me drop the app.dispatch.DispatchRunnable import from this file. One thing I need to check is whether onItemClick can be unset when the runnable fires. TemplatesActivity now assigns it in its adapter's lazy initializer, but other adapters still need a look. A test should confirm that the highlight is applied first and that onItemClick gets the same text once, after the delay.